The what's-new restart lambdas call an unclear helper, androidx.appcompat.a.l0, to build the changed flags passed back into renderCard and WhatsNewTheme when a composable restarts. Other restart paths also call an unexplained e.b. These calls should go through Compose's own runtime flag handling so recomposition behaves predictably and the code is readable and maintainable.

WhatsNewCardLambda's invoke picks a branch from its selector. One branch re-runs WhatsNewCardViews.renderCard with the captured card. The other re-runs WhatsNewThemeKt.WhatsNewTheme with the captured content. Both OR bit 0 into the captured mask and then pass it through androidx.appcompat.a.l0. That name says nothing about its job, which is probably to adjust the changed flags for a restart. RecomposeScopeImplKt.updateChangedFlags is the Compose runtime function for this step, so I call it directly. Keeping `| 1` leaves the forced low bit in place. The incoming changedArg is still only unboxed and never used, so a null or non-Integer argument still throws as it does now.

The sibling lambdas (CardListLambda, TitledTextLambda, TripleTextLambda, QuintTextLambda) need the same swap and the import. In CardListLambda, e.b is also replaced by WhatsNewTheme. The WhatsNewCardViews JvmName and the theme file have to line up with the Java call sites. A test should check that each restart branch calls the right composable with updateChangedFlags(captured | 1), so a captured 4 arrives as 5 before the update.